In the car series picker, tapping the "add other displacement" footer at the volume step wrongly changes the screen's step state, and a failed model load leaves the screen stuck on an empty step. Both should keep the user on a consistent, usable step.

In the `case 3` branch of the click handler, `flag` is set to 4 before the code checks whether the tapped position is the footer (`pos == adapter.getCount()`). The footer opens another activity with `startActivityForResult` and loads nothing, yet the screen already believes it is at step 4. When the user comes back, the handler treats later taps and the returned result as step 4. The fix is to set `flag = 4` only in the `else` branch, right before `GetCarModelsByParentID` runs. The comment saying flag becomes 4 before the load starts stays true.

Separately, when `onPostExecute` gets a null result, it only prints a message. At steps 2 and 3 the flag has probably already moved forward for the pending load, so the user is left on a level with no data. Calling `DoBack()` there when `flag == 2 || flag == 3` should return them to the previous level. I leave step 4 alone because its result goes into `CarAddActivity.carTypeList` rather than onto the screen. The path where the result parses to null may need the same handling; I still need to check that. A test should tap the footer at step 3 and confirm the flag stays 3, and should simulate a null result at steps 2 and 3 and confirm `DoBack` runs.